The level-up data table is mislabelled as a "palette". The lookup that returns the per-level stat gains is named as if it returned colour data, and so are the table it reads from and the comments around it. Anyone reading the level-up screen in Game, the upgrade logic in Actor, or the data-table test has to work out that "palette" really means "stat bonuses for this level". The accessor, its backing table, its parameter and the related comments should describe level-up gains. Behaviour must not change, so that code reads as what it does.

Today the level-up screen in Game reads the actor's level with getProp(12, false). It then calls DataTable.getPalette(level) ten times, indexing 0 through 9 to print the life, magic, attack, defence, magic attack, magic defence, hit, dodge, crit and crit-damage bonuses 15 pixels apart. The comment above that block says getPalette must return at least 10 entries. Nothing there involves colours. The same accessor feeds Actor's upgrade path, which treats the returned array as the "upgrade" to apply, and the test checks that every level below 255 yields an array of length 12.

The cause is only naming. In DataTable the per-level records are loaded into a Hashtable called paletteTable, wrapped in PaletteEntry, and exposed through getPalette(id). The loader's own code shows these records are per-level: the same loop fills GameUtil.expTable. The 12 ints per entry are stat gains keyed by level. The word "palette" is probably just a poor guess that stuck, and it misleads every caller.

I will rename the accessor to getLevelUpGains, its parameter from id to level, and the backing field to levelUpTable. That includes the clear() in the loader and the initialisation in the static block. I also reword the loader comment about what is cleared before the strings, and the PaletteEntry javadoc so it describes 12 stat gains per level. I'm leaving the PaletteEntry class name alone for now. Renaming a class touches its file and every cast, and the javadoc fix removes most of the confusion. Another option is keeping getPalette as a deprecated alias, but the callers that use it all get updated in the same pass, so an alias would only keep the bad name alive.

While in DataTable I'll tidy a couple of nearby readability problems that don't change behaviour. The shop-goods counts b1 and b2 become menuShopCount and eventShopCount, and a redundant (int) cast on a byte key going into new Integer goes away. The byte still widens to int, so the keys stay the same.

In this file the work is mechanical: the ten drawText calls switch to the new accessor and the comment's method name is updated. The call is still made once per line and indexed the same way. I could hoist the array into a local, but that would change the code's shape, and I want a pure rename here. One edge case doesn't change either way: getLevelUpGains still returns null for a missing level, as getPalette did. Actor checks for that; this screen doesn't. A missing level here throws just as it did before.

As for tests, the existing DataTableTest loop should call getLevelUpGains and keep asserting that each of levels 0 to 254 has a positive exp entry and a 12-element gains array. That covers the rename and the table's shape. The screen's requirement of at least 10 entries is met because every loaded level has 12.